The picker value dialog still imports the old helper packages: `colors.toColorInt`, `dimens.scaleInt` and `views.onClick`. The rest of the profile and picker code now uses the consolidated `app.toolbox`, `app.ui.dimen` and `viewext` modules, so this dialog is left behind and works against a different set of helpers. It should be moved onto the same helpers its sibling dialogs and the profile settings page use. The Yes/No buttons and the wheel's highlight colours must behave exactly as they do now.

`PickerValueDialog` wires its No and Yes text views through the `views.onClick` extension. While scrolling, it colours the centred wheel item `greyish_brown` and the other items `gainsboro` through `toColorInt()` from the `colors` package. It pulls `scaleInt` from `dimens`. `BirthdayPickerDialog` and `ProfileSettingPage` are being moved to `viewext.setOnClick`, `app.toolbox.StringResolver` and `app.ui.dimen` at the same time. I don't want one picker dialog holding the old helpers in place, so I am migrating it too.

The change is mechanical. The No button still calls `dismiss()`. The Yes handler body stays as it is, including the enum-name versus shown-text logic for GENDER, BLOOD, MEET and PLACE. Colours resolve through `StringResolver.getColor` with the same resource ids. The `i == closest` comparison stays as it is. `BirthdayPickerDialog` imports `getColor` directly, but I'll call it qualified here because it reads more clearly inside the colour ternary. `scaleInt` only changes package.

I should check that `StringResolver.getColor` returns a resolved colour int, as `toColorInt` did, and not a raw resource id. I also need to confirm that `viewext.setOnClick` has no debounce or other behaviour that differs from `onClick`. A quick test should open the dialog, scroll the wheel and check the centre item's colour, then tap Yes and No. Other callers of the old packages probably need the same pass.